Each time an interstitial ad is dismissed or fails to show, the view model creates a new Timer to trigger a reload after a pause, and that timer's thread never ends. Over a session these threads pile up. Each reload timer should end once it has fired.

In both onAdFailedToShowFullScreenContent and the dismissal callback, the code calls Timer().schedule with a one-shot TimerTask. After ADMOB_LOADING_PAUSE the task posts Event(true) to loadInterstitialAd. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer becomes unreachable, and nothing here cancels it. So every ad cycle probably leaves one idle thread behind.

I keep the Timer in a local val and call timer.cancel() inside run(), after postValue. Calling cancel from within the timer's own task is allowed. It lets the current task finish and then stops the thread. I considered a single shared Timer or a coroutine delay in viewModelScope. Either would be tidier, but they change more than needed. Both callbacks get the same treatment, and the comment now says the timer is cancelled. A test should check that loadInterstitialAd still receives Event(true) after the pause in both paths, and that the timer's thread is gone afterwards.